The game update content listener no longer builds against the current code. Saving the remote visit count to shared preferences and setting the update notice text on the view model both fail to compile. That stops the update announcement from being stored or shown. It needs to build again and behave as before.

Among other things, the listener does two things. It saves the remote visit count with SharedUtils.putLong, under a key built from gameId and the current user id. Once the update content arrives, it turns the HTML into plain text and writes it into logic.viewModel?.notice. Both calls now fail against their callees. remoteVisitCount is probably an Int, and Kotlin will not widen an Int into a Long parameter on its own. The view model also no longer seems to expose a notice property; the notice field is reached through getTxtNotice().

I'll convert the count with toLong() at the call site. I prefer that to changing the type of remoteVisitCount, because it is lossless and keeps the change local. I'll set the text through getTxtNotice()?.set(...) and leave the null-safe chain in place. The key strings, reportUpdateShown and isDownloadTipShown stay as they are. A test should check that the stored long equals the remote count. It should also check that the notice field holds the plain text produced from the HTML.